The staff-login tests need a test that logs out through the gear menu on the home screen after the server has ended the session. It should see the session-ended dialog and then land on the login screen. Today the only way a test can drive that popup menu is through private helpers inside the home-screen tests, so other test classes cannot reach it. The current dead-session test builds a raw backend call by hand instead of doing what a staff member does. Any test class should be able to open the gear menu, answer its password prompt, and pick an item.

Right now the home-screen tests hold four private static helpers. openGearAndChoose clicks the R.id.setting view and takes the next started-for-result intent from shadowOf(main). It feeds back RESULT_OK for the password prompt and then picks an item. choose walks a ListView's adapter for the MenuItem with the given id and calls performItemClick on it. gearMenu finds the popup, which runs in a window of its own, by reflecting into WindowManagerGlobal. It walks the view-root names from the newest back and returns the first ListView whose adapter holds MenuItems. find is a recursive search by view type. The staff-login test needs the same flow but cannot call private members of another class, and copying about fifty lines of reflection would split into two versions that drift apart.

So I am moving all four into the shared Screens class as package-private statics, next to start, next and waitUntil. The home-screen tests then call Screens.openGearAndChoose, Screens.choose and Screens.gearMenu. openGearAndChoose now takes a plain Activity instead of MainSelectionActivity, because it only needs findViewById and shadowOf. The gearMenu body stays the same: it calls waitUntil(() -> true) first so the main looper can drain and the popup window can attach. Screens needs imports for MenuItem, ListView and ShadowActivity, and HomeTest can probably drop the imports it no longer uses.

openGearAndChoose assumes the gear always starts a password prompt. In Customer operation mode no prompt appears, and the home test for that mode calls performClick itself and then Screens.choose(Screens.gearMenu(), ...). That test keeps doing so. The new staff-login test signs in, revokes all tokens on the stub, and picks R.id.logout. It should pin that a dialog appears, that its positive button is pressed, and that RewardsLoginActivity follows.